The shark-tooth game panel manages its tooth-select fragment through FragmentManager calls with unclear short names, n(), t(), s() and k(). These hide what the code does and are fragile. The panel should use the standard, readable FragmentTransaction API so it builds and behaves predictably. The panel's game-panel handler should also take a non-null face id.

Today handleGamePanel shows the tooth-select fragment by calling manager.n().t(R.id.fl_shark, it).k(), but only while a round is started. A later teardown path, run on the UI thread, removes the fragment with manager.n().s(it).k(). From the arguments and context I read these as beginTransaction, replace, remove and commit, and most likely commitAllowingStateLoss, since this runs from async callbacks that may fire after onSaveInstanceState. I'll write the named calls so the intent is clear and it no longer leans on unclear names.

The game-panel controller has the same pattern and gets the same replacement. There, choice?.isSafe() also becomes a property access. I'm also tightening faceId in handleGamePanel to a non-null String, so I need to check every caller and make sure each passes a non-null value. A test should check two things: the fragment is replaced into fl_shark only when started is true, and it is removed cleanly even after the activity's state is saved.